Proposal science goals are read from and written to the wrong place. The proposal schema now keeps its abstract science goals inside an observing-phase element, but the proposal business object still reaches for them directly on the proposal. Goals must go through that phase element, reading as an empty list when it is absent. The proposal type code (for example VLBI) must also be settable from the editors, with listeners told of the change.

Right now getCastorGoals and setCastorGoals in ObsProposalData call getAbstractScienceGoal and setAbstractScienceGoal straight on the castor proposal. With the binding now nesting goals under an ObsPhaseT, those calls no longer match the structure. Reading has to go through getObsPhase(). A freshly made or older proposal may have no phase element at all, so I return an empty AbstractScienceGoalT array in that case and not null, since callers probably iterate the result. Writing has to create a new ObsPhaseT on demand before storing the goals; otherwise the first goal added to a new proposal would hit a null phase. I keep the change inside these two overrides so the ObsPhase base class and its callers stay as they are.

The new model that publishes and updates the proposal type needs a setter, because today there is only getProposalTypeCode. I add setProposalTypeCode, which writes the castor field and fires a property change under "alma.obsprep.bo.obsproposal.ObsProposal.proposalTypeCode", so the science-goal pages that depend on the type can refresh. Tests should pin down three things: an empty goal list when no phase exists, that setting goals creates the phase, and that changing the type code fires the event.